The dating toggle callback passes raw integers (1 and 0) as Toast durations, with a comment explaining which is which. That makes the code harder to read and easy to get wrong when edited. The calls should use the named Android duration constants so the intent is clear without a comment. The toasts themselves should behave exactly as they do now.

In DatingToggleCallback, both the deletion branch (callbackId 1) and the else branch show toasts with a bare integer duration. A null result means an error, and it shows "Error: $message" with 1, which is long. A false result shows "Failed to delete profile." with 0, and a successful deletion shows "Dating profile deleted." with 0. A comment above these calls maps 1 to LENGTH_LONG and 0 to LENGTH_SHORT, which tells me the numbers are carrying meaning that the code should state for itself. I'll replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching the current value exactly. Then I'll drop the comment, since it only explained the magic numbers.

I'm not touching the toggle handling. The switch still turns back on after a failed deletion, and the else branch still leaves state unchanged on error. This fits a wider cleanup, which probably needs matching edits in several places: the email focus listener's toast, PackageManager.PERMISSION_GRANTED checks in ExploreFragment, InputType constants for the password field, and R.color/R.drawable/R.layout/R.id references in place of numeric resource ids. Toast already appears to be imported here, so no import change is needed. Since the compiled values are identical, there is nothing new to test beyond confirming each message still shows with the same length.